The daily messages page in the game screen is rebuilt every time it is opened, even though its service messages already arrive on each hangar arrival before the page opens. When the page is shorter than the screen, it also slides in at the wrong height instead of resting on its bar. Build the page once, and have short pages sit on their bar when they slide in.

Right now `dailyPanel.build()` runs from scene case 37 in the scene-switch handler, so the message page is laid out from scratch every time that scene comes up. The service messages reach the panel on each hangar arrival, before the page ever opens, so rebuilding on open only repeats work. I'll move the single build into the init block next to `flightPanel.initView()` and `vipPanel.buildLayout()`, and drop case 37. I still need to check that whatever feeds messages into `dailyPanel` after it is built also refreshes its contents. If it does not, messages that arrive later would never show.

The slide-in keeps whatever Y the panel already has and moves only X from 480 to 0. A page shorter than the screen therefore keeps a stale Y. I'll set Y to 138, the height of its bar, but only for the pending scene and only when the height is above 0 and below 800. That leaves full-height pages and panels not yet laid out untouched. A test should check that a short page ends at y=138, a tall one keeps its Y, and a zero-height panel is not moved.